Colour lookups across the app go through our own in-house `compat.ColorCompat` wrapper instead of the standard AndroidX helper. We want every caller, starting with the skin-image loading code and then the dialogs, adapters and views, to resolve colour resources through the AndroidX library. That way we stop carrying and maintaining a duplicate helper, and colour handling stays consistent with the platform library.

In this file `SkinImages` resolves colours in three places. It maps a picker index to a colour from `ColorPickerAdapter.colors`, and only when the index falls in 0 until the list size, with anything else falling back to `skinPrefs.defaultColor`. `loadBlackIntoViews` and `loadColorThen` also fetch `android.R.color.black` to use as a colour filter or fallback. All three call `ColorCompat.getColor(context, id)`. `ContextCompat.getColor` takes the same (Context, resId) arguments and returns an int colour. So the swap is a direct substitution, and the range check, the null check on context in `loadBlackIntoViews`, and the fallbacks all stay exactly as they are.

I'm doing a plain substitution rather than keeping `ColorCompat` as a thin delegate, because the goal is to drop the wrapper entirely. Every other user has to move in the same pass: the queue and search fragments, `LetterView`, `LetterController`, `LoadingView`, `DrawableTinter`, the settings and effect screens, and more. Only after that can the `compat` class be deleted. I still need to check whether the wrapper did anything beyond delegating, for example special handling on old API levels, before I remove it. A test should pin down that an out-of-range or negative index still yields the default colour, and that a valid index resolves to the expected resource colour.